The home screen's popup-ad dismiss handling no longer compiles: the popup ad model and its ad data are now read as Kotlin properties, and the old getter-style calls are gone. The dismiss handling must work as before: open the hottest-offer tab for ads tied to an event, otherwise open the ad's link in the PDF viewer or in-app browser.

Today `onDismissRequested` reads `model.getAdvData().getEventId()`, `model.getLocalizedUrl()` and `model.getLocalizedTitle()`. If the event id is not -1, it selects `BottomTab.HOTTEST_OFFER`, shows the hottest offer for that id and returns true. Otherwise it reads the localized URL, skips it if null or blank, and picks `PdfViewerActivity` when the URL ends with the suffix from `NativeStrings.a(9341)` (ignoring case), else `InAppBrowserActivity`. Both receive the title and URL. The model now exposes `advData.eventId`, `localizedUrl` and `localizedTitle` as properties, so these calls have to become property accesses. `HomeViewModel` is moving the same way for the advertisement prefs.

While I'm here, I'll pass the local `url` into both `createArguments` calls instead of reading the localized URL a second time. Then the value checked for blankness and the suffix is exactly the one the activity gets, and it is already smart-cast to non-null. The -1 sentinel and the null/blank guard stay as they are. Other users of the old getters probably need the same update. A test should check three paths: an event id other than -1 selects the hottest-offer tab and returns true, a URL with the matching suffix opens the PDF viewer with the title and that URL, and any other non-blank URL opens the in-app browser.